The entity-export code in RSEntities reuses the same pstmt variable for a new INSERT INTO DMRS_ENTITIES statement without releasing the statement it held before. This leaks a JDBC statement every time it runs and can exhaust database cursors on large models. The earlier statement should be released before pstmt is reassigned.

In RSEntities, the method probably prepares an earlier statement into pstmt, judging by the surrounding TODOs. It then assigns pstmt a freshly prepared INSERT INTO DMRS_ENTITIES before iterating over lm.getEntitySet(). The old statement object is simply dropped, so its server-side resources stay open until garbage collection or connection close, if they are freed at all. With many models exported over one connection, these leaked statements can add up.

The simplest fix is to call pstmt.close() just before the reassignment. Restructuring into separate variables or try-with-resources would be cleaner, but it is a larger change to code that follows a shared pattern. That pattern probably comes from RSGeneral, so it still needs a look. One edge case matters: pstmt must be non-null at that point. If it is only assigned conditionally earlier, I would need a null guard. I should also check whether the new INSERT statement gets closed after the loop. A test should confirm the export still inserts rows and that the earlier statement is closed before the new one is prepared.